Searching the tyre list (and the other list screens) misbehaves. Each search runs only over whatever is currently shown, so a later or shorter query cannot bring back rows that an earlier query hid. Swiping a row away while a filter is active leaves it in the full list, so it reappears once the search is cleared. Every query should match against all rows, and deletions should stick.

Today `TyreAdapter` keeps `tyreList` as the shown list and `tyreListFilter` as the full one. They start as the same object. The filter loop iterates `tyreList`, so results only ever narrow. The code relies on callers running `resetData()` first when text gets shorter, which is fragile. `removeItem` removes only from `tyreList`. Once a filter has replaced `tyreList` with a new copy, the full list keeps the deleted row. I want the filter to iterate `tyreListFilter`, so each query is independent of the previous one. Then `resetData` is no longer needed to widen results, though it still restores the full list as the shown one.

For removal, I take the removed object from `tyreList`. If `tyreListFilter` is a different object, I also remove it from there by object equality. When both fields are the same list, a second remove would drop another equal row, so I guard on the reference check. The same pattern applies to the other adapters (EHS, Inspection, Meeting, plus filter-source fixes in Form, Document and Fuel). A test should show that typing "ab" and then "a" widens the result, and that a row deleted under a filter stays gone after clearing.